The countdown list adapter is cluttered with leftovers that make it harder to read. One statement reads a TextView's text and then throws the result away. A parameter named item is copied straight into a local named info. A temporary bean is pulled out only to read one field from it, and that pattern appears in two places. Behaviour has to stay exactly the same: the default-background fallback, the Glide loading and the view updates all keep working as they do now. The goal is a smaller, clearer adapter that is easier to maintain.

In DjsListAdapter, two places apply the same fallback. When info.detail_bg_id is empty and NetDataMgr's detail background list is not empty, they store the first entry's image into the item. Each one does this by first assigning that entry to a DetailBgBean.DataBean local, then calling getImg on it. That local does nothing, and collapsing it into one chained call gives the same result. Once both sites are rewritten, the DetailBgBean import has no other use in this file as far as I can tell. I will drop it and let the compiler confirm nothing else needs it.

initOtherItem takes a DjsInfo called item and, after setting up its view holder, copies it into a final local called info. Renaming the parameter to info and deleting the copy leaves the method body unchanged. The final modifier only matters if a lambda or inner class captures info later in the method. Java already allows capturing a parameter that is effectively final, and nothing in this method reassigns info, so this still holds. The caller passes item by position, so it needs no change.

In the loop over child views, there is a statement that calls tv.getText().toString() and discards the result. It has no side effect on the TextView, so removing it changes nothing. The setText("111") call right after it stays as it is.

I am deliberately not touching the behaviour of the fallback, even though it mutates the model during binding. Its comment says the item keeps the downloaded background so that later binds reuse it. The item is also left untouched while the list is empty, and I keep that too. Both conditions and the order of checks must stay identical. The same kind of tidying is happening in nearby classes, such as redundant lambda parentheses and single-use locals, so this fits that pass. A test should pin down the fallback. An item with an empty detail_bg_id and a non-empty list ends up with the first bean's image. An item with a value set keeps it. An empty list leaves the field empty.